The card component code in CardComponents, alongside other UI files, calls Compose runtime members under names that do not match the public Compose API, and it is missing the imports for Modifier, Composer and ComposerImpl. It should use the proper public Compose runtime API so the code builds against the real library and reads the same as the rest of the UI code.

Today ThemedCard checks whether it can skip by calling composerImpl.isSkipping() after masking the changed flags with 74899 and comparing to 74898. Later it closes two groups with composerImpl.end(false) right after the remembered elevation state is read. The file refers to Modifier and the composer types without importing them. The public ComposerImpl has no isSkipping() and no end(boolean). It exposes the skipping property, which Java sees as getSkipping(), and it closes replace groups with endReplaceGroup(). So the fix is to use those names and add the androidx.compose.ui.Modifier and androidx.compose.runtime Composer and ComposerImpl imports.

The skip mask and the number of group ends must stay exactly as they are. Both end(false) calls become endReplaceGroup(), so the group count still matches the starts. The same renaming has to happen in the other UI classes, such as MainActivityContent, MessageList and ListItemContent, for consistent behaviour. A test should show that the card skips when its inputs are unchanged, recomposes when they change, and keeps its elevation state across recompositions without any group imbalance.